SearchResultFragment's methods have opaque one-letter names: U() clears the results, V() hides the progress view and refreshes the list, and b(String) starts a search. Callers and readers cannot tell what they do without opening them, and the field comment on currentSearch also refers to U(). Give them descriptive names so the search flow reads clearly. Behaviour stays exactly as it is.

Right now V() sets progressLayout to GONE and calls adapter.notifyDataSetChanged(). U() cancels searchTimer if there is one, nulls currentSearch, clears results and calls V(). b(query) calls U(), sets the empty view's text and click listener, and shows it only when the query is non-empty. The handler calls V() after it fills results from msg.obj. I'll rename them showResults, clearResults and search, and update the currentSearch comment to match. This is a pure rename with no logic changes: the cancel-before-null order, the null check on searchTimer, and the handler's conversion of PairInfo items all stay as they are. Related fragments are getting the same cleanup in this pass; AppGridFragment's U/V, for example, become reload and loadItems.

clearResults and search are public, so outside callers of U() and b(String) have to move to the new names. Probably that is the activity or a search box listener, and a project-wide search will find them. Calls through reflection or string names would not be caught by the compiler, so those still need a look. A test only needs to confirm that search(query) still clears old results and hides progress, that clearing twice is harmless when searchTimer is null, and that the empty view stays hidden for an empty query.